The emphasize-color shader misjudges hue closeness. When the pixel's hue is below the target hue, the hue term comes out negative and is never folded, so hues just across the 0/360 wrap are treated as far apart. Colors near the target should be emphasized regardless of which side of it their hue falls on.

In emphasizeColor the shader converts both the input pixel and the emphasis color to HSL. It builds delta.x as (inHsl.x - empHsl.x)/180 and folds it to 2 - delta.x only when it exceeds 1. That fold assumes the difference is non-negative. When the pixel's hue is lower than the target's, the value can go as low as -2, skips the fold, and length() squares it. A pixel at hue 10 against a target at 350 comes out at distance (340/180)/1.4 on hue alone, when it should be near 0. So the match depends on which hue is larger. Taking abs of the hue difference before dividing keeps delta.x in 0 to 2, and the existing fold then maps it to the circular gap in 0 to 1.

I also update the comment to say the hue gap is unsigned. The saturation term can stay signed because it gets squared. A test should check that hues mirrored around the target, and pairs straddling 0/360, give equal strength.